FamilyPlaceChildInfoBean's default-argument constructor takes its last parameter as the unclear type intrinsics.g_2, not Kotlin's standard constructor marker. Kotlin callers that pass a mask and a null marker then cannot match it. The parameter should use kotlin.jvm.internal.DefaultConstructorMarker, consistent with the other model beans.

FamilyPlaceChildInfoBean has a synthetic-style constructor taking parentStr, name, id, parentId, an int mask and a trailing marker. Each set bit of the mask nulls the matching argument: bit 1 parentStr, 2 name, 4 id, and the remaining bit parentId. The marker is typed as intrinsics.g_2, an unclear type that isn't the kotlin.jvm.internal.DefaultConstructorMarker Kotlin expects for default-argument constructors. So the signature doesn't line up with that convention, and any caller passing a typed null marker must reference that odd class.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. The same swap is going in across the other beans, such as RequestGridBean, StatusBean2, TimeRangeBean and the ElectricAnalogSetup classes, so they stay consistent. Some callers probably cast null to g_2, as RequestGridBean's no-arg constructor did, and I still need to check that they are updated. A test should build the bean through this constructor with a null marker and assert that each mask bit nulls only its own field.